The dependency-injection definitions in app.di.definitions refer to the container through unclear identifiers like b_2, a and scope.c. That makes them hard to read and maintain. They should use the DI library's real Scope, DefinitionParameters and get names, with behaviour unchanged.

ProfileRepositoryDefinition implements Function2 over b_2 and a, imported from d3.d.c.m and d3.d.c.j. It builds a ChannelPrefs from one SessionPreferences, fetched with scope.c(SessionPreferences::class, null, null). These names say nothing about what they are. Reading the sibling definitions, b_2 plays the role of Koin's Scope, a plays the role of DefinitionParameters, and c is the lookup that takes a class, a qualifier and parameters, which is get. So I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, update the Function2 signature and the invoke parameters, and call scope.get with the same three arguments. The existing comment about building ChannelPrefs despite the file's name stays as it is.

I'm not renaming the object or changing what it builds. That would be a separate change and could break module wiring that refers to it.

The other definitions need the same treatment. Some of them also pass qualifiers, written as v2.c.a0.a.E(...), which should become named(...). Their dispatcher and scheduler types should become CoroutineContext and Scheduler.

A test should resolve ChannelPrefs from a Koin module and check that it is built from the registered SessionPreferences.